The map pack list screen's row adapter is hard to read. Its fields and locals carry placeholder names such as tView1, tView3, tView4 and _itemFldCllnt. There is also a redundant copy of the row item just so it can be final. The free-space helper names its storage-state variable state1 for no reason. Similar unclear or misspelled names appear elsewhere in the map code. I want descriptive names throughout so that maintainers can follow which view or value is being handled. Behaviour, layouts and the extras passed to the summary screens must stay exactly as they are.

In MapPackList, the anonymous ArrayAdapter built over rowsFields keeps several view references as fields: tView1, downloadStatusImg, tView3, tView4, v1, v2 and intent. In getView it fetches the item into _itemFldCllnt and then copies it into a final local, itemFldCllnt. Only the click listener needs that final copy. The rest of getView reads the non-final one. Nothing is wrong at runtime, but a reader has to map tView1 to the name field, tView3 to the summary and tView4 to the size, and there are two names for the same object.

The fix is purely naming. I'll call the TextViews nameView, summaryView and sizeView, which matches the ids cache_tile_name, cache_tile_summary and cache_tile_size. I'll declare the item once as a final local named row. Being final, it can be captured directly by the listener that reads packId and name, so the second variable goes away. I considered turning the adapter fields into locals, since they are reassigned on every getView call and hold no state between calls. That is a larger change with its own review burden, so for now I only rename them. I also leave v1, v2 and intent alone. v1 and v2 correspond to the progressbar_cache_item_color1 and color2 views, and a rename would not add much.

Every use must be converted consistently. That covers the name and status text, the statusImageId used for the image and for the cache_none check that toggles cache_tile_summary2, and the downloadingPack check that switches between the progress bar and the formatted size. It also covers the two layout weights built from percentageDone and 100 minus it. In the click handler it covers the getPackDetailsCursor lookup, the isBeingCanceled/isBeingCreated/downloadingPack decision between MapPackDownloadSummary and MapPackCompleteSummary, and the extra_pack_id and extra_pack_name extras. Those extra keys stay unchanged because the receiving activities read them. The only semantic risk is missing a reference and leaving a stale name, which the compiler would catch. Shadowing is not a concern, because row is a new local and no field of that name exists in the adapter.

In getTotalFreeMemory, state1 becomes state. The comparison against Environment.MEDIA_MOUNTED and the choice between the external storage directory and the data directory stay as they are.

The same pass touches other files in the map code. A GeodeticCoordinate parameter misspelled coold becomes coordinate. A Point misleadingly called myTouchGeoPoint becomes myTouchPoint, since it is a screen-projection Point and not a GeoPoint. The private computeSampeTileXY becomes computeSampleTileXY, and both of its call sites in the seek bar handlers must be renamed too. It is private, so no outside callers can break. Other files in the project probably have similar renames that I still need to finish consistently.

There is no behaviour to test beyond confirming that it is unchanged. A successful build is the main check. Beyond that, a quick manual or instrumented check of the pack list should show the right rows. A downloading pack should show its progress bar split by percentage with the size hidden. A finished pack should show its formatted size. Tapping a row should open the download or complete summary with the correct pack id and name.